The replication code that copies database configuration settings between organizations keeps its own private routine for reading the rows of a table that match a criteria. The same routine already exists in the shared database configuration helpers, so there are two copies that can quietly drift apart. I want the replication code to read rows through the shared routine and drop its private copy. Replication must behave exactly as it does now: the same settings, JDBC properties and mappings get copied, and the same old settings get replaced.

Today ReplicationUtil has a private static rows(table, criteria). It calls PersistenceHandler.getObjects(table, criteria). If the returned DataObject contains the table, it walks getRows(table), casts each element to Row and collects them into a new ArrayList. Otherwise it returns an empty list. Several places rely on it. propertyId looks up an existing Ptrx_JDBCProperties row by PROPERTY_KEY and PROPERTY_TYPE. The settings gathering inside OrganizationUtil.doThisForGivenOrg reads Ptrx_DatabaseConf rows with RESOURCEID 0, then their Ptrx_DatabasePropertiesMapping rows, then the matching Ptrx_JDBCProperties rows. The overwrite step finds the old Ptrx_DatabaseConf rows for an OSID with RESOURCEID 0 and deletes them together with their mappings.

Nothing is broken at runtime. The problem is duplication. DBConfigurationUtil already deals with these same tables and offers rows(table, criteria), so the replication copy is a second implementation of the same lookup. The wider cleanup follows the same pattern: TwoFactorAuthUtils is being pointed at ResourceUtils.addOrUpdate and ResourceUtils.map, and small repeated blocks in the web API methods are being folded into helpers. Keeping a private copy here goes against that, and any later fix to how rows are read, such as ordering or handling a missing table, would have to be made twice.

I will replace every call to the local rows with DBConfigurationUtil.rows and delete the private method. I am not inlining getObjects at each call site, because that would put the contains-table check and the iteration back in five places. I am also not widening the local helper's visibility, because it would then compete with the shared one. The shared helper's contract still needs a look before I switch. It has to accept a table name and a Criteria, return a List of Row and declare a checked exception the callers already propagate. Above all, it must return an empty list, not null, when nothing matches. propertyId tests same.isEmpty(), and the for-each loops would throw on null.

The edge case I care most about is that the shared helper returns a list it has built, not a live view over the DataObject. The overwrite loop calls PersistenceHandler.delete on Ptrx_DatabasePropertiesMapping and Ptrx_DatabaseConf while iterating the old rows. This works today only because the rows were copied into an ArrayList first. The gathering code also runs inside doThisForGivenOrg, so the shared helper must not do anything organization-specific of its own. It should go through PersistenceHandler the way the local one did, so the thread's organization scope still applies. I expect that from a static utility, but I will confirm it.

With the private method gone, the ArrayList and Iterator imports are no longer used and should be removed. List is still needed for the List of Row in propertyId, and HashMap and Map are still used for the settings map. The eq and toLong helpers stay as they are. I also need to make sure DBConfigurationUtil is reachable from this class, either through the same package or an import.

A test should pin down the observable replication behaviour rather than the helper itself. Replicating from an organization with one RESOURCEID 0 configuration should produce the same columns, JDBC properties and mappings in the target. Running it again for the same OSID should replace the old configuration and its mappings instead of duplicating them. An empty source organization should copy nothing and raise no error. propertyId should reuse an existing property with the same key and type and should only add one when none exists.